The Robolectric UI tests that read Compose screens are unreliable. `CatalogScreens` polls the screen but never announces Compose snapshot state written off the main thread. In a later test in the same JVM, the coroutine that would announce it no longer runs, so an await can miss text the screen already holds. `Screen.texts` also advances the clock by a fixed amount. I want both helpers to see current state without arbitrary time steps. I also want the listing, shopping-list and checkout scenarios taken out of these test classes, so the suite stays dependable.

Today `Screen.texts` calls `Snapshot.sendApplyNotifications()` and then runs the main looper forward by a fixed 20 ms with `idleFor`. The comment there explains why the announcement is needed: Compose publishes state written off the main thread from a coroutine started once per JVM, and a later test's main looper no longer runs it. `CatalogScreens.idle()` has the same exposure but only calls `idleFor` for 50 ms and never sends apply notifications. So an `await` in a later test can poll until its `WAIT` limit while a composition still shows stale text.

I plan to make `CatalogScreens.idle()` send apply notifications before it idles the looper for the same 50 ms, which matches what `Screen.texts` already does. In `Screen.texts` I only need pending main-looper work to run after the announcement, not simulated time to pass. A plain `idle()` does that and makes the result independent of a chosen delay, and the `Duration` import then goes. Keeping the step in `CatalogScreens.idle()` means every await iteration picks up fresh state. Sprinkling announcements through individual tests would not achieve that.

Some tests leave these classes: in `ListingsTest`, the detailed-listing, on-sale-date and shopping-list tests. In `CartTest`, the signed-in cookie/checkout-reload test and the checkout-confirmation test. I still need to check whether those scenarios are covered elsewhere before dropping them. The tests that remain, among them favourites in `ListingsTest` and page restore in `CartTest`, should pass when run after other tests in the same JVM. That ordering is the case the helpers have to handle.